The verification form takes a boolean named "skip validation" that really says whether the entered cédula is valid. The form shows the cédula error message when this flag is false and enables the submit button only when it is true, so the name reads backwards. Anyone wiring up the form could pass the wrong value, either blocking valid users or letting an invalid cédula through. Please rename the flag and update the comments so they say plainly what it means. The form's behaviour must not change.

VerificationForm takes a boolean, stored as $skipValidation, and uses it in two places. The first decides whether the cédula message appears. It shows only when the cédula state is not blank (checked with e7.i_2.q0), does not start with ":" (e7.p_2.f0), and $skipValidation is false. The second is canSubmit. The button is enabled only when nothing is submitting, the terms are accepted, a photo is set, $skipValidation is true, the trimmed name is at least 2 characters and the untrimmed user is at least 3.

That is how a "cédula is valid" flag behaves. When it is true the error is hidden and submission is allowed; when it is false the error shows and the button stays off. The name "skip validation" says the opposite: that validation is bypassed, and that submitting needs the bypass on. The comment above canSubmit even states that skipValidation must be true, which makes it sound like submission only works when validation is skipped. This is a naming problem, not a logic one. The real risk is that a caller reads the name and passes the wrong thing, for example true in a "trusted" flow or false once validation succeeds.

I'll rename the field, the constructor parameter and the assignment to cedulaValid, and reword both comments. The message comment will say it shows when the cédula is not valid. The canSubmit comment will say a photo must be set and the cédula must be valid. I considered inverting the flag so it really means "skip", but that would flip both conditions and every caller, and it would still hide what the form actually checks. A straight rename keeps each expression identical apart from the identifier, so behaviour cannot drift.

The edge cases stay as they are. A blank value or one starting with ":" hides the message whatever the flag is. A value with ":" elsewhere still gets the document-number message, and any other value gets the cédula-format message. The replace groups with different keys and the single endGroup are untouched. The " A " example still fails the name check. The submit action's memo keys (repository, activity, token, photo file and dismiss) do not include this flag, and that stays so.

The constructor keeps its position and type for the fourth argument, so Java call sites still compile. I still need to check whoever builds VerificationForm. Their local variable or expression should also be renamed, and I need to confirm the value they pass really is the result of the cédula check and not something inverted. If any caller computes the opposite, that is an existing bug and should be fixed there, not hidden by the rename. Any other reference to the old field name, such as reflection or another class reading $skipValidation, also needs a look.

A test should pin down behaviour that is the same before and after. With a non-blank cédula that does not start with ":" and cedulaValid false, the message is shown and the button is disabled. With cedulaValid true, the message is hidden, and the button is enabled once terms, photo, a name of at least 2 trimmed characters and a user of at least 3 characters are all present. It should also check that " A " as the name keeps the button disabled even when the cédula is valid.